The rotation tool's settings panel is built with unexplained numeric literals for the layout orientation and the angle field's input type. Anyone reading it cannot tell what keyboard or layout is intended. The code should state its intent clearly while keeping exactly the same behavior.

In prepare, RotationTool builds a LinearLayout and calls setOrientation(1). It then creates the angle EditText, with id 1000, and calls setInputType(12290). Both values work, but they are opaque. Decoding them: 1 is LinearLayout.VERTICAL. 12290 is 2 + 4096 + 8192, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. So the field is meant to accept negative and fractional angles. That matters to whoever maintains this, because dropping either flag would block valid rotations.

I'll replace the literals with the framework constants, OR the three input-type flags together, and import android.text.InputType. The alternative is leaving the numbers with a comment, but comments drift and constants are checked by the compiler. The resulting values are bit-identical, so there is no behavior change. A check should confirm the field still accepts values like "-12.5" and the panel still stacks vertically.